The dialog callback interfaces in BaseDialog use awkward method names, `onClick2` and `onDismiss2`, where callers expect `onClick` and `onDismiss`. The numbered suffixes are unclear and make every listener implementation read oddly. The callbacks should use the plain names consistently across BaseDialog and all of its callers.

BaseDialog declares `OnButtonClickListener.onClick2(T dialog)` and `OnDismissListener.onDismiss2()`. It calls `onClick2(this)` from its button handling and `onDismiss2()` from `onDismiss`. In this fragment, the e-licence confirmation dialog adds three anonymous `OnButtonClickListener`s: "取消", "我已授权" (which calls `presenter.loadELicense(sequence)`), and "去授权" (which loads find-verify and tracks the click). Each overrides `onClick2`. I'm renaming the interface methods to `onClick` and `onDismiss`, so every implementation has to follow, and these three overrides are part of that.

Nothing changes except the names. The bodies, button order and button types stay the same. Because each override carries `@Override`, any implementer I miss fails to compile instead of silently dropping its callback. I still need to go through the other listener implementations in the project. A test should check that tapping each button still runs its handler and that the dismiss listener still fires.